The "no base URL" marker for documents is written as the raw string "\uffff" in several places: when saving a local file, in the preview's URL bar handling, and in the base-URL checks. These copies could drift apart. The marker should live in one named place on Document so every check stays consistent.

Right now a sentinel string "\uffff" stands for "this document has no base URL". LocalFilesystem stores it after a successful write. PreviewFragment compares against it when working out hasBaseUrl and in setUrlBarText, which falls back to "http://" for null, empty or sentinel values. Utils.documentHasBaseUrl and the editor's private documentHasBaseUrl test for it too, and so does the properties dialog, which shows the "no base URL" string. Since it is a bare literal repeated in every file, a typo or a later change to one copy would quietly break the pairing between the writer and the readers.

I'll add a public constant NO_BASE_URL on Document with the same value and use it at every comparison site and in the setBaseURL call. Keeping the value unchanged means documents already holding "\uffff" still match, and behaviour stays the same. I could have merged the duplicate hasBaseUrl checks into one helper as well, but I'm keeping this change to the naming. I still need to search the project for any other "\uffff" literals. A test should confirm that a saved local document reports no base URL and that the URL bar then shows "http://".